In the About list, a row that once had an empty title, subtitle or description keeps that text hidden after it is reused for an item that has it. That text is then missing from the screen. Each row should show exactly the fields its current item has, however the list is scrolled.

AboutListViewHolder binds each row by setting the text of textViewTitle, textViewSubTitle and textViewAboutDescription when the model value is non-empty. It sets the view to GONE when the value is empty. Nothing ever sets a view back to VISIBLE. A RecyclerView recycles holders, so once a holder binds an item with an empty field, that view stays GONE for every later item. The text is set but never drawn. The fix is to set VISIBLE in each non-empty branch, so every bind fully states visibility, with no leftover state from the last item. I prefer this over resetting all views at the top of the bind, because it keeps each field's rule in one place. The same pattern probably affects the other list holders, and they need the same treatment.

A test should build a holder for a row on a real parent, using the shared rowParent and reused helpers in the test base. It should bind an item with empty fields and then one with all fields filled. It should then check that all three text views are VISIBLE and show the second item's text. It should also check the reverse order: an item with empty fields bound second still hides those views.